The message send path works with a message-state enum and wants to create pending local messages, but the thread store only accepts delivery states and only offers addMessage. Send code cannot update or create messages through the store in its own terms, so the send flow needs entry points it can call directly.

The store already has a synchronized updateMessageState that takes a DeliveryState, and an addMessage that builds a local DirectMessage from content, a DirectItemType and an AnalyticsSession. The send task, though, tracks progress as a DirectMessageState and calls its creation step "pending message". So the store lacks two thin entry points: one that takes DirectMessageState, and one with the pending-message name. I'll add an updateMessageState overload that converts with DeliveryState.valueOf(state.name()) and hands off to the existing method, plus createPendingMessage that simply returns addMessage's result. Converting by name keeps the two enums loosely tied, and that link is fragile. If any DirectMessageState constant has no DeliveryState constant of the same name, valueOf throws IllegalArgumentException. That still needs a look across both enums.

An explicit switch would be sturdier but adds upkeep. Mapping by name is fine for now if a test pins it down. The test should walk every DirectMessageState value through the overload and check the stored delivery state matches. A second test should confirm that createPendingMessage behaves exactly like addMessage. The send-task callers in other files have to switch over to these methods.